The JPA refactoring participants (entity move, entity rename, package rename) still use the old Dali API, `org.eclipse.jpt.core`, which the current JPA tooling no longer provides, so they must be moved to the current API. Moving or renaming entities can also produce broken or rejected edits when several changes target the same persistence.xml or orm.xml file. In addition, id-class references in orm.xml are not updated correctly.

The move participant imports `JpaProject` and `JptCorePlugin` from `org.eclipse.jpt.core` and calls `JptCorePlugin.getJpaProject(proj)` to decide whether the project is a JPA project. In the newer `org.eclipse.jpt.jpa.core` API the import changes, and I expect the helper to be gone. I'll get the project by adapting the `IProject` to `JpaProject.class`, casting the result, and keeping the null check that decides participation. The two rename participants get the same treatment.

The second problem is in `createChange`. It drains the persistence.xml queue and then the orm.xml queue, adding each `TextFileChange` straight into the `CompositeChange`. When several moved types touch the same file, that gives several `TextFileChange`s for one file. Each was computed against the file's original text, so performing them one after another can shift offsets, and LTK may reject duplicate file changes. I'll add a shared `JpaRefactoringUtils.addMerged` helper. If the composite already holds a change for the same file, it moves the new change's edits onto that change; otherwise it adds the change. Overlapping edits inside one file would still conflict, which probably needs a check. While in `JpaRefactoringUtils`, I'll map id-class to its `class` attribute instead of its element text. Tests should move two entities listed in one persistence.xml and orm.xml and confirm that a single change per file applies cleanly with both names updated.